In ReceiveItemsActivity, two network success callbacks copy `result` into a local `response` that adds nothing after the type check. This is noise that IDE lint flags. Callers should use the smart-cast `result` directly, and behaviour must stay exactly the same.

In both `dealWithSuccess` overrides, the code checks `result` with `is CommonResponse<*>` or `is ProductListResponse`. Inside that branch Kotlin already smart-casts `result`, so `val response = result` just gives the same object a second name. In the unfinished-service check, `response.data` is tested for null and then read with `!!` and cast to `Int`. In the product load, `response.data ?: return` yields `goodsList`. I will read `data` straight from `result` in both places and drop the locals.

This is purely a readability cleanup. `result` is a `val` parameter of type `Any`, so the smart cast holds for the whole block. The null check, the `!!`, the `as Int` cast, the zero test on `acqUnFinishedId` and the early return on null `data` all stay as they are. Nothing else needs to change, and no new test is needed. If existing tests cover these callbacks, they should still show the notice dialog only for a non-zero id and return early on a null product list.